The search pager adapter no longer fits the fragments it builds. ContentStoreListFragment no longer exposes a public pager field that callers assign directly. SearchBookcaseFragment now names its inputs keyWord and bookcaseType, not keyword and sortMode. The adapter should hand the pager listener to the list fragments and pass the search keyword and sort mode to the bookcase fragment under the current names, so search results keep working.

Today the adapter sets the listener straight into listFragment.pager in three places: search type 2, search type 20, and the position-0 list in the multi-tab path. It also writes bookcaseFragment.keyword and bookcaseFragment.sortMode on SearchBookcaseFragment. The fragments have changed. ContentStoreListFragment now takes the pager through setPager. SearchBookcaseFragment stores the keyword in keyWord and the mode in bookcaseType. CategoryPagerAdapter has the same pager assignment, and it is moving to setPager in the same pass. The simplest fix is to follow those names exactly. I could add compatibility aliases on the fragments, but that would leave two ways to set the same state.

Behaviour should not change. The same listener goes only to the type 2, type 20 and position-0 list fragments. Type 3 still gets no pager. The bookcase fragment still receives fab, keyword and sortMode, just through the new names. I should check that setPager has no side effects beyond storing the value, since it probably runs before the fragment attaches. A test should check three things: the type 2, type 20 and position-0 fragments report the listener as their pager, the type 3 fragment does not, and the bookcase fragment ends up with the given keyword and sort mode.